In the text note editor, the first undo entry loses the last character of the note's existing content, so undoing back to the start doesn't restore the original text. Also, leaving the editor after saving doesn't hide the soft keyboard. Both should behave correctly.

When the editor opens with existing content, I seed `undoCache` from `etContent.getHtml()` and strip the wrapping. The comment says the wrapper is a leading "<p>" and a trailing "</p>" plus newline. That is 3 characters in front and 5 at the back. The code cuts 6 from the back, so it drops the last real character of the inner HTML. The first undo entry then no longer matches the form that afterTextChanged pushes. I'll cut 5 and fix the comment to match. A test should check that, for content wrapped that way, the seeded entry equals the bare inner HTML exactly. Empty content still takes the other branch, which pushes "".

In `successBack`, I call `hideSoftInputFromInputMethod` with the edit field's window token and `SHOW_FORCED`. That method expects an input-method token, not a window token, and a show flag makes no sense for hiding. So the keyboard probably stays up. The right call is `hideSoftInputFromWindow` with the window token and flags 0. It should run before `super.successBack()`, as it does now.